When the app isn't exempt from battery optimisation, the main screen asks for the exemption. If the user declines, the request comes straight back every time the screen resumes, so they can never get rid of it. The screen should ask once per activity instance, while the notice and button stay visible.

At present, the exemption check probably runs from onResume. When the app isn't exempt, it shows the 메인액_권한없음 notice, makes button4 visible and calls startActivityForResult with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and request code NO_FLAG. Declining the system dialog returns to the activity, which resumes and launches the request again, so the user is stuck in a loop. I'll add a field on the activity that records that the request has been made, and skip startActivityForResult once it is set. The notice and button4 still appear, so the user can still ask for the exemption on purpose. I'm keeping the flag in memory rather than in preferences, so a new activity instance can ask again. I'm not handling saved state for now.

The existing test becomes an "…Once" variant. It builds the activity with Robolectric.buildActivity so it holds the controller, checks the first request, then runs pause().resume(). After that it asserts that no further activity was started and that button4 is still VISIBLE.